The shared calculator library has been reorganised. Its token-list type in com.soltavik.calc.common.datastrcture is no longer called CalcTokenList but TokenList. Some helpers in core have moved or been renamed too: decimalSeparator now lives on NumberTokenFactory, and imaginaryUnit and ofName now live on SpecialVariables. The LaTeX parser package still uses the old names, so it no longer builds against the current library. Bring the parser, including ExpressionGroup, up to date with the renamed API. Evaluation and computation results must stay exactly as they are today.

ExpressionGroup imports CalcTokenList from the common data-structure package. It uses that type as the result of evaluate and compute, as the accumulator in evaluateUntilBarrier, and as the argument it passes to runPending. The library now names that type TokenList. The obvious fix, swapping the import for the new name, does not work. ExpressionGroup itself extends the parser's own calc.parser.TokenList, and evaluate takes a TokenList moreTokens parameter that must stay the parser's type. A single-type import of the library's TokenList would shadow the same-package class, and the extends clause and those parameters would then point at the wrong type.

Java has no import aliasing. The real choice is between renaming our own TokenList and writing the library type out by its full name. Renaming ours would ripple through every Token implementation and through the many places that build parser token lists, which is a much larger change than this rename calls for. So I drop the import and spell out com.soltavik.calc.common.datastrcture.TokenList wherever the library list appears. It is verbose, but it is unambiguous, and every bare TokenList in the package keeps meaning the parser's list.

The change has to be made everywhere at once, because the Token interface declares both evaluate and compute with the library return type. That covers Token, the parser TokenList (its evaluate, its compute and runPending), ReferenceToken, IgnoredToken and CharToken, and probably other Token implementations that still need a look. CharToken also needs the renamed static helpers, decimalSeparator from NumberTokenFactory and imaginaryUnit and ofName from SpecialVariables, as well as fromValue on the renamed list. Behaviour should not move. evaluateUntilBarrier still consumes tokens up to the barrier and appends each result, and it still calls runPending on the full output so that deferred actions see the whole group. compute still pushes a scope, evaluates with a null barrier and pops the scope.

Beyond the build succeeding, a test should pin down a few things. Evaluating a group whose deferred action inspects the output should see every token the group produced. compute on a group should consume the whole group. CharToken's special cases should still map to the decimal separator, the imaginary unit and the named symbols: "." and "i", plus "E", "N", "D" and "I", which map to E_, N_, D_ and I_.